The start tests for jobs 1 and 2 only cover the first launch. That launch shows the consent dialog, walks through the guide and lands on log-in, and cancelling the consent finishes the app. Nothing checks what happens on later launches. A returning user should not see the consent dialog or the guide again. They should go straight to log-in, and once they have logged in, a launch should go to the main screen. A regression there would nag users or block them at start-up, so that behaviour needs a test of its own.

Today StartTest drives LaunchActivity through its first-run path. startToLogin accepts the consent and goes through the guide to LoginActivity. Another test taps R.id.tv_cancel on the latest dialog and asserts that the launch is finishing. Both stop at that first run, so the branch LaunchActivity takes once consent has been given, and the one it takes once the user is logged in, go unchecked.

I plan to add a test that runs startToLogin first, so consent and the guide are already behind it, and then builds a fresh LaunchActivity. To show the consent dialog did not come up I will count ShadowDialog.getShownDialogs() before and after the new launch and require the count to stay equal. I prefer this to asserting on latestDialog(), because the earlier consent dialog would still be the latest one and could hide a regression. Next I will take the next started activity from the application shadow and check that it is LoginActivity. Then I start it, fill et_login_phone and et_login_pwd with the taxi driver's credentials that the other job tests use, tick cbAgreement, click btn_login and follow into MainActivity. A second fresh launch must again show no new dialog and must start MainActivity.

For that I want a small helper, nextStarted. It waits until getNextStartedActivity returns something, asserts that the component's class name matches the expected type, and returns the intent so it can be passed to start(). Waiting matters because LaunchActivity probably moves on after a delay or a posted message, so polling is needed rather than a single read. The helper needs RuntimeEnvironment, which is probably already imported here, since the unchanged imports do not show it. I also need imports for MainActivity, ShadowDialog and shadowOf.

One edge case is that intents left in the started-activity queue from startToLogin could be picked up by mistake. That is probably fine, because follow() and start() should consume them, but it is worth checking if the class assertion fails. The test should pin down three things: no extra dialog on either later launch, the exact activity class started each time, and that the login persists across a new LaunchActivity.